The session listener in MediaCastManager is hard to read. Its callback parameters carry placeholder names such as i, s and b, and the short-named overrides a, b, c and d forward those same meaningless names on to the descriptive handlers. Someone reading or debugging cast session handling cannot tell whether an int is an error code or a suspension reason, or what a String or boolean stands for. The parameters should have names that say what they hold: an error, a reason, a session id, or whether the session was suspended. Behaviour must stay exactly the same.

Right now the anonymous session listener has two layers. The descriptive handlers (onSessionEnded, onSessionStarted, onSessionResumed, onSessionResumeFailed, onSessionResuming, onSessionStartFailed, onSessionSuspended) mostly log a message and sometimes call resetState or onApplicationConnected. The overrides named a, b, c and d cast the Session to CastSession and pass their arguments through. Every parameter in both layers is called i, s or b. None of the handlers read those values; they only receive them. That is why unhelpful names have lasted, and it is also why renaming them carries little risk.

I need to know what each value means, and the forwarding tells me. The a override that takes an int goes to onSessionSuspended, so that int is a reason. The b override with an int goes to onSessionResumeFailed, c goes to onSessionEnded, and d goes to onSessionStartFailed, so those ints are errors. Each String ends up at onSessionStarted or onSessionResuming, so it is a sessionId. The boolean goes to onSessionResumed, and wasSuspended describes it best. I want each override and the handler it calls to share one parameter name, so a reader can follow the value from one to the other.

I could also rename the a, b, c and d methods. I won't. They are marked @Override, so their names have to match the interface they implement; changing them would break compilation or stop the callbacks from arriving. Only the parameter names belong to this class. The same applies to the registration call ((CastContext) castContext).b().b(sessionListener, CastSession.class): I leave its odd names alone because they are not this class's to choose. Parameter names are not part of a Java method signature, so overload resolution for the two a(Session, ...) and two b(Session, ...) variants is unaffected.

Edge cases matter only in how the names are chosen. The int in onSessionSuspended is a reason, not an error, and labelling it an error would mislead anyone who later tries to use it. A handful of methods in this listener fall outside the lines I'm editing, so I should check them for placeholder names as well to keep the class consistent. I'm not changing any log text, the resetState calls, or the onApplicationConnected calls.

For tests, I expect no behaviour change. A useful check would fire each listener callback through the interface and confirm the outcome: ended, start-failed and resume-failed call resetState; started and resumed call onApplicationConnected; ending, resuming and suspended only log. That fixes the forwarding in place, so a later rename cannot quietly send a callback to the wrong handler. At minimum, the project has to compile.